The arranger can scale and align a selection but cannot rotate. Callers need to turn the selected atoms and shapes about a chosen point, turn a given set of atoms about their own centre, and scale one molecule about its centroid. Each rotation must be a single undoable step, so undo restores the drawing in one go.

Today the arranger only passes scaling to its transformer through scaleTo and builds an Aligner for alignment. There is no rotation at all. For rotation about an arbitrary point (x, y), I build a RotateEdit myself rather than going through the transformer. The transformer's rotateSelection probably turns about the centre of the selection's bounds, not a given point. The edit takes the context, the pivot as a Point2f, theta, AppSettings.drawingRotateAtoms.value, and the selection's atoms and shapes. I apply it with redo, record it with addEdit(edit, true), and refresh. That makes the turn show at once and undo as one step. An empty selection should produce a harmless no-op edit, though it still adds an undo entry.

For a list of atoms I delegate to transformer.rotateSelection with an empty shapes list. The bonds are not passed on, because they should follow their atoms; I should confirm rotateSelection also records its own edit. scaleMolecule returns the ScaleAction from transformer.scaleGroup so the caller can fold it into a larger edit. Its callers must therefore add it to the undo manager themselves, and scaleGroup must not record it as well, which still needs a check. Tests should check three things: a rotation about (x, y) moves the atoms and shapes correctly, one undo restores their positions, and the drawingRotateAtoms setting is honoured.